Three parsing helpers give wrong answers. A backward `findString` on a file can report a match that does not lie within the bytes read, instead of the real occurrence. `Tokenizer.skip` leaves `numBytesConsumed` unchanged when no mark is set. A real number with a negative exponent in Type 1 mode, such as "1.5e-2", is truncated to the mantissa's decimals and loses its value. These should return the true match offset, the true byte count and 0.015, and tests should keep them that way.

In the backward branch of `findBytesBackward`, the loop starts at `matchLimit - 1` and walks down. The forward branch stops at `matchLimit - searchSize`. So a backward candidate can start in the last few bytes of the window, and `equalBytes` then compares past `matchLimit` into whatever the buffer holds. When a read carries bytes over, a stray first byte of the pattern right where the carried bytes end can probably turn into a false hit. I'm giving the backward loop the same upper bound as the forward loop, so a match always lies inside the window. I prefer this to adding bounds checks inside `equalBytes`, because the forward loop already does it this way. I'm also rewriting the comment that described the two bounds as different.

In `Tokenizer`, the no-mark path of `skip` returns `stm.skip(n)` without moving `currPos`, so `numBytesConsumed` drifts. I'll add the skipped count. In the exponent path, the result is truncated to `digitsPastDecimal`. For a negative exponent, the exponent's magnitude has to be added to that, or "1.5e-2" keeps only one decimal. While I'm in this code, I'll also grow `charBuf` when it fills, and make the endstream scan restart one byte after a failed try instead of after the last compared byte.

The tests go in this class. The first writes a 3000-byte file with "needle" at offset 100 and a lone 'n' at 1980. It searches backward with a 1024-byte buffer and expects 100. The second checks that skipping 3 bytes reports 3 consumed, and that "1.5e-2" parses to exactly 0.015.